The navigator's UI text is looked up by bare integer indices such as Res.getString(21). Nobody reading these calls can tell which string is meant, and a reordered bundle would quietly show the wrong label. Each lookup should name the resource it uses.

In WorkingSetProjectsPanel, the "hide unchecked projects" checkbox label comes from Res.getString(21) and the search field prompt from Res.getString(22). The numbers say nothing about intent, and they tie each call site to the bundle's ordering. The same pattern runs through WorkingSetsPanel, WorkingSetSupport, CompositeNodeSupport and ApplicationNavigatorManager. I'll switch all of them together to named keys on Res: WORKING_SETS_DIALOG_HIDE_UNCHECKED_PROJECTS_LABEL and WORKING_SETS_DIALOG_SEARCH_PROMPT here, and matching names in the other classes.

Res probably has to expose these named constants. I need to check that each one resolves to exactly the string the old index returned, or the visible text will drift. The resButton mnemonic handling and setPrompt stay the same; only the key changes. A test, or at least a manual check, should confirm that the checkbox label and the search prompt read the same as before.